On the unpaid-orders screen, the payment-method dialog keeps showing the payment options of whichever order first opened it. Tapping another order's button later still lists the first order's methods. Two upload failures also pass silently: a failed request leaves the user with no feedback, and after a successful file upload the stored credential field is overwritten with the remote URL, so a retry does not upload the local file again. The dialog should always show the current order's methods, failures should be visible, and a retry should re-upload the file.

In the click handler, mChooseDialog is built lazily once, and setData(mBean.list) is called only inside that first-build branch. Later taps skip the block and just call show() when the dialog isn't already showing, so the list stays bound to whatever mBean held the first time. The simplest fix that keeps the reuse and the no-stacking guard is to move setData(mBean.list) into the !isShowing() branch, just before show(). Then every visible opening is rebound to the current order, and a tap while the dialog is open doesn't rebind underneath the user. Building a new dialog per click would also work, but it would redo the listener setup and hideBottom() on every tap for no gain. I'll update the comment so it no longer claims the list is bound only at first build.

In the OSS success callback, mRequestBean.credentialUrls = url replaces the local path with the public URL, and that field then goes to uploadeVidence. If the server call fails and the user retries, the upload path probably reads credentialUrls as a local file, which is now a URL. So I'll pass url directly to uploadeVidence and leave credentialUrls holding the local path. I still need to check whether anything else reads credentialUrls and expects the URL there.

Both onError handlers are empty. I'll show a toast through ExchangerToast, using e.getMessage() and falling back to e.toString() when the message is null. Tests should check three things: opening the dialog for order A, closing it, then opening for order B shows B's list; a failed evidence submission leaves credentialUrls equal to the local path and surfaces a toast; and a null-message exception still produces readable text.